The painting task list screen passes raw integers 8 and 0 as view visibility values. This applies when toggling the tab bar and when hiding the free-VIP red dot. Readers cannot tell what these numbers mean. The code should state its intent through the platform's named visibility values, with no change in behaviour.

In applyToggleState, the tab container is set to 8 when hidden and 0 otherwise. In hideFreeVipRedDot, the VIP tab's red dot is set to 8. These numbers are the values of View.GONE and View.VISIBLE, so behaviour is already correct, but nothing in the code says so. Someone editing later could easily confuse 8 with INVISIBLE or mistype it. I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. A file-local constant or helper would only rename the same idea, and the framework constants are what any Android reader expects.

setRedDotVisibility probably takes an int visibility value and forwards it to a view, so passing View.GONE should fit. I still need to check TaskTabView to confirm it doesn't read the argument some other way. Since the values are identical, there is nothing new to test. At most, a check that toggling hides and shows the tab container, and that the red dot ends up GONE, keeps the behaviour pinned.